The Baidu Baike and Baidu mobile search URLs are hard-coded string literals inside the detail views' click handlers. The same search URL appears in more than one view. These literals should live in a single shared place, so that changing an endpoint means editing one spot and the views cannot drift apart.

In DetailHanziView.onClick, baikeLink builds its URL by concatenating an inline Baike search prefix with wordInfo.word, and searchLink does the same with an inline Baidu mobile search prefix. DetailCizuView's onClick has an identical copy of that mobile search prefix. Other literals are also repeated elsewhere: the "dict/" subfolder in the two database classes, and the "/kkdict_studym/" root in DownloadActivity and DictApplication. They all need to move into the shared Constants class in com.kk.dict.utils, with the import added wherever they are used.

I prefer named constants over a helper that builds the search URL. Callers still concatenate wordInfo.word themselves, so behaviour stays the same, including the null check on wordInfo and the unencoded word. Each constant must keep the exact text of the literal it replaces, including the trailing "=" on the query prefixes. A simple test can assert that the URL built for a sample word is unchanged.